When turning PlantUML column definitions into tables, resolving a column's SQL type rebuilds a regex for every pattern on every column and uppercases the type name each time. Type matching should stay case-insensitive but avoid that repeated work, and the camel/Pascal-case name helpers should stop duplicating logic.

Right now `dataTypes` is a list of string-to-`Types` pairs. Inside `toTables`, every parsed column calls `firstOrNull` over that list, builds `Regex(it.first)` anew and tests it against `typeName.uppercase()`. The patterns are fixed, so building them again for every column is wasted work. I will turn the pairs into `Regex` objects once, at declaration, with `RegexOption.IGNORE_CASE`. That lets me drop the `uppercase()` call. The order of the list stays the same, so `firstOrNull` still returns the first pattern that matches, and anything unmatched still falls back to `Types.OTHER`. Changing the declaration changes the element type, so the `firstOrNull` lambda has to call `it.first.containsMatchIn` directly.

Case-insensitive matching on the Regex should behave like uppercasing for these ASCII alternations, and "DATE|TIME" still maps to TIMESTAMP. A test should feed mixed-case types such as `varchar`, `Bit` and `datetime` and check the mapped type, plus an unknown type that maps to OTHER. In the generator I am also pulling the shared split-and-capitalize logic out of `className` and `javaName` into one private `pascalCase` helper. Its outputs, such as sys_user becoming SysUser and user_name becoming userName, should not change.